In the answer list, when a row is scrolled and reused for a species that has no picture, it can end up showing the previous species' picture once that picture finishes loading. A species without a picture should always show the no-image placeholder, so the list never shows a wrong bird.

In AnswerAdapter's bind, the `when` only handles `species.imageUrl != null`. For that case Glide loads into holder.speciesImage, with no_image shown while loading and on failure. When imageUrl is null, nothing happens at all. A recycled holder keeps both the drawable it last showed and Glide's pending request for the old URL. If the user scrolls on before the earlier species' picture arrives, that picture later lands in a row that now belongs to a species with no picture. Setting no_image by itself is not enough, because the late request would still overwrite it. So the null branch has to call Glide's clear on the view first, which cancels the request tied to it, and then set R.drawable.no_image.

The test should bind one holder to a species with a picture and bind it again to one without. A second holder bound to the picture species acts as the control. The test then pumps the main looper until the control shows a drawable other than the placeholder, so the load has had time to land. At that point the control must hold something other than no_image, and the recycled holder must still show no_image. The comment above the `when` also needs to say that the pending load is dropped.